In ExcelTest, the two page-detail tests each build the same fixture by hand. They create a one-entry map keyed "Desktop_Home#1" and call Excel.createTablesForHar with the same long list of literal arguments under the common file path. Any change to that call signature or to the fixture has to be made in both places, and the copies could drift apart without anyone noticing. The tests should share one way of producing the page detail report for page Home of group Desktop, and should keep checking exactly what they check today. The test methods should also be separated by blank lines.

At the moment, aPageWithoutDetailStatisticsShowsDashesAndItsOtherRows and speedIndexPercentilesStandUnderTheirHeaders each build their own report. Each creates a HashMap of HarPageDataInfo, puts the configured page under "Desktop_Home#1", and passes it to Excel.createTablesForHar with "Home", "yes", "", "4.1", "Staging", "1", "12/01/26 10:00:00" and "4.1". The returned name is then resolved against Config.getValueWithPath("commonFilePath", "webapps/common"). The two copies are identical. Only the HarPageDataInfo each test prepares beforehand is different.

I plan to pull that block out into a static helper that takes the prepared HarPageDataInfo and returns the File. I'll give it a short doc comment saying it is the page detail report of page Home of group Desktop, so a reader knows what the fixed arguments stand for. I could move the setup into an @Before method or into fields, but that doesn't fit here. Each test has to configure its page before the workbook is written, and aPlainExportWithOneTableIsWritten doesn't use this report at all. A parameterized helper keeps the per-test setup where it is and leaves the third test alone.

Behaviour has to stay the same. Same map key, same arguments, same output directory. Each test still opens the "Page Detail Report" sheet and deletes the file in its finally block, so cleanup stays in the test that owns the file. The helper call sits outside the try, as the inline code does now. If report creation throws, there is still no file to delete. While I'm in the file I'll add the missing blank lines between the test methods.

No production code changes. The assertions stay as they are: the DOM row at row 9 with its dashes, and the Speed Index section's header and page row. They should pass exactly as before, which shows the helper reproduces the old fixture.